The cupcake sprite, like its sibling actor sprites, is written against drawing and region types with unclear single-letter names (`u`, `aa`, methods `a`, fields `n` and `o`) and against a game-clock type and asset-lookup calls that no longer match the rest of the actor code. It should build against the standard libGDX sprite-batch and texture-region API and the current asset factory, the same way the twin cane, hill cane, waffle and cookie sprites are being brought in line. The cupcake must still draw its cream on top of its cup, and report the same width and height.

Right now `CupCakeSprite` gets its two `Background` assets through `BackgroundFactory.getInstance().get(...)` and builds its `ShapeCopy` from `creamTexture.shapes`. `render` takes a batch of type `com.badlogic.gdx.graphics.g2d.u` and a `GameClock`. It reads the regions as type `aa`, uses their `n` and `o` fields as width and height, and calls `batch.a(...)` with eight arguments: region, x, y, origin x, origin y, width, height and a rotation of 1.0f. `getHeight` adds the two `o` values and `getWidth` returns the cream's `n`. The names are unclear, and they no longer line up with the shared `Actor` signature or with the factory the sibling sprites now use.

I'm following what the other actor sprites do, so the whole package agrees. `render` takes a `SpriteBatch`, a `DesignSize` and a `Vector2` clock, and the regions become `TextureRegion`. The `n` and `o` reads become `getRegionWidth()` and `getRegionHeight()`, and the draw call becomes `batch.draw`. Assets come from `getSpriteAsset`, and the shape comes from the `shape` field. Keeping a local wrapper around the old names would leave this one sprite as the odd one out.

The trap is the argument count. libGDX's `draw` overload that takes origin and rotation also wants scaleX and scaleY before the rotation. If I pass only eight values, the call matches a different overload or won't compile. So I insert 1, 1 for scale before the rotation value and leave the rotation value as it is. The origin stays the same: half the width, twice the height for the cream, and the full height for the cup. It uses integer division on the int region width, which matches the old integer fields. The cup is still drawn at `getY()` plus the cream's height. This sprite never reads the clock, so the siblings' switch from `clock.time` to `clock.y` doesn't touch it.

The `Actor` base class, `Background`, `BackgroundFactory` and every caller that passes a clock need to agree on these signatures. I'll check each of them, along with the remaining actor files. A test should call `render` on a recording batch and assert both draw calls: the positions, the origins, the sizes, scale 1 and the rotation. It should also check that `getHeight` is the sum of the two region heights and `getWidth` is the cream's width.